The program storage API is moving to a new set of names. The personal program DAO's operations now read as add, update and delete, the stack lookup is named for the ppStack it filters on, and the batch update takes a plain list of programs. The concrete ProgramDao still overrides the old names, so it no longer lines up with its base class. Its transaction wrapping around each multi-step write could silently stop applying. ProgramDao should follow the new names and signatures, and each operation should still commit all of its writes together or none of them.

ProgramDao is a final subclass of PersonalProgramDao. Most of its multi-step overrides follow one pattern. Each calls beginTransaction, delegates to the super implementation, marks the transaction successful and ends it in a finally block. The comment on the save path explains why this works: beginTransaction nests, so the DAO calls made by the base method open inner transactions. If any inner one ends unsuccessfully, or an exception escapes, the whole outer transaction rolls back. Save, update, single delete, per-side delete and the two id-array deletes all rely on this wrapping. updatePrograms and the ppStack query are overridden too, but they work on their own rather than wrapping a super call.

The base class's methods are probably being renamed as part of a broader cleanup of this SDK. Alongside it, the device class becomes HaDevice, createProgramForKey becomes createForKey, and several HaDeviceProgram boolean properties pick up an is prefix. Once the base names change, every @Override here points at a method that no longer exists, so the file stops compiling. Dropping the annotations is no fix. Then these methods would just be unrelated extra methods, and callers of the new base names would run the unwrapped base logic with no outer transaction. Partial writes could then persist. So I rename each override and its super call together: addPersonalProgram, updateProgram, deleteProgram, deleteProgramsForSide, the two deleteProgramsAndLinks overloads and getProgramsForPpStack. The bodies stay as they are, and I update the doc comment that refers to the save method by name.

The two id-array deletes become overloads of one name, deleteProgramsAndLinks. One takes only an int array, the other a Side plus an int array. Their arity differs, so resolution is unambiguous. Still, each super call has to pass exactly the arguments it received so it reaches the matching base overload. The per-side variant must not fall through to the all-sides one.

updatePrograms changes its parameter from List<? extends HaDeviceProgram> to List<HaDeviceProgram>. In Java an override needs the same parameterized type as the base method, not just the same erasure. So this has to match whatever the base now declares exactly. The catch is for callers. Anyone who passes a list typed as a subtype of HaDeviceProgram will no longer compile against this signature. I still need to check the call sites of updatePrograms for that. The method body, with its suspending-transaction assertion and its own transaction, stays the same.

getProgramsForPpStack keeps its query. Its GROUP BY programKey still returns at most one program per key, and ppStack still has to match exactly. Only the name changes, to say what it actually filters on besides side. Callers elsewhere that use the old names, including the ProgramStore path used by ProgramRepository, probably move with the base class. I'll check that nothing still calls the old names through a reference typed as ProgramDao.

Tests should check that the overrides are really the ones dispatched. Calling addPersonalProgram through a PersonalProgramDao reference should run inside one outer transaction. The key case is forcing a failure partway through the base sequence. For example, an inner write could throw, and afterwards none of the earlier rows should remain. The same check applies to updateProgram, deleteProgram, deleteProgramsForSide and both deleteProgramsAndLinks overloads. For the per-side overload, a test should also confirm that only the given side's programs are removed. getProgramsForPpStack should still return one program per key for a matching ppStack and nothing for a ppStack that differs.